The status handling in AlertActivity switches on bare integers (1, 4, 2) that stand for geofence transitions, and only a comment explains them. A reader has to know the Play Services codes to follow it. The cases should be self-describing, with behaviour left exactly as it is.

Right now AlertActivity reads the "STATION_STATUS" int extra with a -1 default. It appends the "entered" string for 1 or 4, the "exited" string for 2, and leaves statusText empty for anything else. The comment says these numbers follow the geofence transition codes, so the intent is clear, but the literals still hide meaning. They could also silently drift from whatever the sender puts in the extra. Since the values are exactly Geofence.GEOFENCE_TRANSITION_ENTER, DWELL and EXIT, I'll import Geofence and use those constants as the case labels. They are compile-time constants, so they are valid in a switch.

I'd rather use the library's own constants than define local ones, because a local copy could diverge from the source of truth. The comment only needs trimming. The -1 default and unknown values still fall through and leave the text empty. The same cleanup is happening elsewhere, replacing SDK level numbers and action bar option literals with named constants. A test should check that each transition code maps to the same string as before, and that -1 and other values give an empty status.